The code in StopcliningProcedure that finds the host a clinging entity is leaving, and lowers that host's stored attack total, is hard to read. Each of the two lookups of the nearest Monster builds its distance comparator inside a throwaway anonymous object with a one-off helper method. The retry loop that searches for open space to teleport into uses a counter named index0, which says nothing about what it counts. I want these spots rewritten so a reader can follow them at a glance. Behaviour must stay the same: the same host is chosen, attackTotal is still lowered and never goes below zero, and there are still 30 teleport tries.

When hostType is 1, the procedure queries Monsters in a 2, 2, 2 box around the stored oldx/oldy/oldz. If that query is not empty, it runs the same query again, sorts by squared distance (m_20275_) to that point, takes the first, and reads its attackTotal. It subtracts attackDamage, floors the result at 0, and then repeats the whole query to write the new value back. Each of the two sorts builds its comparator through an anonymous Object with a compareDistOf(double, double, double) method, called once and then thrown away. That adds four lines of ceremony to every lookup and hides what is actually a plain "closest to this point" ordering.

I'll pass Comparator.comparingDouble with a lambda straight to sorted, and have the lambda call m_20275_ with the three persistent-data reads. The obvious alternative is a private static helper in the class that returns the comparator for a point. That would remove the duplication too, but it adds a new member for something the standard library already says in one expression. I'd also rather keep this edit in line with the similar inline cleanups going into ClingTomonsterProcedure and the Bosted blocks in RedPuffminOnEntityTickUpdateProcedure. I'm not pulling the repeated query into a local here. That is a bigger change than I want for a readability pass.

There is one semantic nuance I need to check. The helper received the coordinates as arguments, so they were evaluated once. The lambda reads oldx/oldy/oldz from persistent data on every comparison. Nothing writes those keys while the sort runs, so the ordering and the chosen host should be identical, just with a few extra map lookups. The lambda captures entity, so entity has to be effectively final. It is the method parameter and probably never reassigned, but I'll confirm that when compiling. Type inference should also work out. The stream is of Monster, the lambda parameter becomes Monster, and m_20275_ is inherited from Entity. The old code passed a Comparator<Entity>, which sorted accepted as a Comparator of a supertype. After this, the Entity import may be used only by the method signature, and the Comparator import is still needed.

The loop counter index0 becomes attempt. It isn't read inside the body. The body only draws offx/offy/offz as x, y, z plus Math.random() * 4 - 2, so the range of each offset and the 30-try bound stay the same. The comment about the offset range stays accurate and needs no edit.

A test should set up a Monster near a stored old position, along with a second Monster slightly farther away but still inside the box. It should pin down that only the nearer one has its attackTotal lowered by attackDamage. It should also check that the value becomes 0, not negative, when attackDamage exceeds the current total. Finally, it should check that when no Monster is in the box, nothing is read or written and the teleport search still runs. A random-offset test mostly shouldn't be needed, but the procedure should still find a spot in the same environments as before.